The guard accessors on the network helper classes (MyOfferGate, SigmobAdHelper, OnlineApiHelper, NetworkAdBridge, AdSdkBridge, DirectlyGate, CallbackGuard, SigmobAdBridge, DirectlyHelper, AdapterCallHelper, and the Toutiao bridge) now go by a single, consistent set of names. This banner adapter's callback class still calls the old names and refers to a Toutiao bridge class that no longer exists, so it does not build. It should build against the current helpers and keep every callback behaving exactly as before for any given guard value. That includes the helpers that are meant to act or fall back together.

Every static helper in AdxATBannerAdapter$2 follows the same pattern. It reads one int key from a network helper class before a state loop that starts at 0x650 and XORs with 0x661 on each pass. It then either performs its action or falls back, depending on a sign test of that key. The only external thing each helper depends on is the accessor it calls to get the key. Those accessors carry names such as gateCode, helperCode, stateCode, bridgeCode, bridgeState, sdkCode, gateState, guardCode, bridgeFlag, helperFlag and callCode. The helper classes no longer expose them under those names, so the file stops compiling.

The other call sites I am updating at the same time point to the target names. MyOfferGate, OnlineApiHelper, DirectlyGate, DirectlyHelper and AdSdkBridge now have guardValue. SigmobAdBridge has gateValue, NetworkAdBridge has versionCheck, and CallbackGuard has bridgeFlag. For SigmobAdHelper and AdapterCallHelper I plan to use getLocalGate and mixedCode, but I still need to confirm those exist with the same meaning. ToutiaoAdBridge is gone. The Toutiao key that deeplinkListener, callZ and callA read now comes from com.anythink.network.toutiao.AdSdkBridge.guardValue, so the ToutiaoAdBridge import goes away.

I will write that Toutiao accessor fully qualified. bannerShow and getB already use an unqualified AdSdkBridge, and I am not certain which package that import resolves to in this file, so spelling out the package keeps the Toutiao call unambiguous. It still needs a look whether the unqualified AdSdkBridge is the same class. If it is, bannerShow and getB will read the same key as callZ, callA and deeplinkListener. Before, the old sdkCode and bridgeCode accessors were separate calls, so I have to check that this does not change which helpers move together.

The main thing to protect is the pairing that the doc comments depend on. Several helpers share a key source so that they either both act or both fall back for a given value:
- closeListener and closeCallback both read DirectlyGate.
- getA and clickCallback both read SigmobAdBridge.
- showListener and closeCheckListener both read CallbackGuard.
- getTrackingInfo and clickListener both read OnlineApiHelper.
- callZ and callA both read the Toutiao key, and the comment says that with key -1 both z and A run and with key 1 neither does.

Each old accessor therefore has to map to exactly one new accessor at every place it is used. I am keeping each helper's comparison operator and fallback as it is. I also need to confirm that each new accessor returns the same value as the one it replaces, not just a value with the same sign in common cases. In particular, ToutiaoAdBridge.bridgeCode may have been merged into the Toutiao AdSdkBridge rather than simply renamed.

A blanket search-and-replace on method names would be wrong here. bridgeFlag used to belong to SigmobAdBridge and now belongs to CallbackGuard, and stateCode and guardCode become names that other classes also use. So I will map each call one at a time, grouped by owning class, rather than by method name. Any other files that still call the old accessors or import ToutiaoAdBridge or ToutiaoGate need the same treatment. Some of those are already being changed, and the rest probably need a search.

The first test is compilation. Beyond that, a test should fix the guard values and check each helper's act-or-fallback result against its documented test: callA acts on a key of zero or below, and for callZ and callA the comment gives -1 (both run) and 1 (neither runs). The test should also confirm that each coupled pair still agrees for the same key. That includes the case where deeplinkCheckListener's NetworkAdBridge key and deeplinkListener's Toutiao key differ in sign.